The steps that work on the text field from Java have no shared way to ask where the field's selection stands: whether the field reports it at all, whether it is collapsed, where the cursor is in absolute terms, and whether a composing region is open. They also lack a common way to delete text before the cursor and learn whether the field refused. Both are wanted so every step reads and edits the field alike.

Scorer today is a Kotlin object whose helpers are @JvmStatic, with a `shared` accessor that returns the object itself, so Java steps call it statically. It offers nothing about the field's selection. SelectionTracker.selectionRange reads one, but it sends a bare ExtractedTextRequest and returns only start and end. Without GET_TEXT_WITH_STYLES the extracted text probably loses its spans, so an open composing region cannot be detected. It also passes no hints, and it folds "field said nothing" into null rather than a state the caller can branch on. So I add a small SelectionState holding isKnown, isCollapsed, isComposing and cursor. readSelection sets the caller's hintMaxChars and hintMaxLines and asks for styles. If getExtractedText throws or returns null, it gives an unknown state with cursor -1. Otherwise the selection counts as collapsed when selectionStart equals selectionEnd, and the cursor is startOffset plus selectionEnd. Composing is true only when the text is a Spannable with a composing span start of 0 or more.

The deletion helper returns deleteSurroundingText(length, 0) unchanged. Its name, isValidOffset, does not say that it edits the field, and that may be worth a look. The scorer argument is unused and matches the explicit-receiver style used elsewhere, such as SwipeTextEditor.checkPrefixLength. asString passes null through. Tests should pin down: a null or throwing extraction gives the unknown state with cursor -1, the hints and styles flag reach the request, startOffset is added to the cursor, non-spannable text reads as not composing, and a refused delete returns false.